Sound effects across the game are played, stopped and registered by bare integer indexes such as 26, 27 or 28. Nobody can tell from a call site which clip it means, and a wrong number only shows up as the wrong noise at runtime. The same problem affects the sizes passed to the sound and music setup and the hard-coded 1024×600 screen dimensions used for centring popups. Every sound reference should name the clip it plays, and the sound-to-index mapping should live in one place. Behaviour must not change.

In the background scenes class, background interactions call SoundManager.SoundFile.play with raw numbers. Tapping the cat plays 28. Tapping the crab plays 30. The man's animation plays 27. The punch first stops 27 and plays 26 at frame index 3 or later, then plays 29 at frame 9 or later. Level 3's circus plays 31. Resources registers clips at these same indexes. So the meaning of each number exists only as an implicit agreement between the loader and every caller, and nothing keeps them in sync.

I want SoundManager to own named constants for every sound slot, the menu music slot and the two array sizes. Callers will then refer to SOUND_CAT, SOUND_CLAMP, SOUND_MAN, SOUND_BEAT, SOUND_BAT, SOUND_CIRCUS and so on. I'm choosing SoundManager over an enum because the existing API takes ints and already exposes MUSIC_FON_GAME as an index table, so int constants match that style and leave the call signatures alone.

Every constant has to equal the literal it replaces, or sounds silently swap. One case needs care. The crumpled clip is registered at 10, and its constant is named SOUND_CLICK, which is easy to confuse with SOUND_CLICK_BTN at 25. The comment in Resources says ground is also registered at 7, and that second registration probably needs the same naming. The sizes must stay 11 and 33.

While touching those callers, I'll replace the popup centring literals 1024 and 600 with GameRenderer's width and height constants. Other callers in ResultPopup, LabelInvitation, GoogleManager, SearchPopup and BoxContactListener follow the same pattern.

A test should pin each constant to its old value and check that loading registers every slot from 0 to 32 without going out of bounds.